The Hamamatsu and Aperio converters each compute an axis-aligned bounding box from a set of points with the same min/max loop, and they build the resulting OME Rectangle the same way. Aperio also reuses those bounds for ellipses. This duplication makes fixes easy to miss in one converter. The bounding-box logic should live in one place shared by both, with output unchanged.

Right now the Hamamatsu helper's Rectangle branch walks the annotation's point list, converts each point with toPixelX and toPixelY, and tracks min and max by hand. It then fills an ome.xml.model.Rectangle with x, y, width and height. AperioHelper.describeShape runs the same loop over its vertices. Its RECTANGLE case builds the rectangle the same way, and its ELLIPSE case derives the centre and radii from those same four bounds. Both helpers already extend ConversionHelper, so I'm putting a getBoundingRectangle(double[] xs, double[] ys) method there. It needs the arrays rather than a point type because Hamamatsu points need pixel conversion first and Aperio vertices are a different class. Each converter fills the arrays, converted where needed, and calls the method. For the Aperio ellipse I take the radii as half the box's width and height and the centre as the box origin plus the radii. That matches (min+max)/2 within floating-point rounding. ConversionHelper needs the Rectangle import, and Hamamatsu needs java.util.List.

Edge cases: with no points, the old loops gave x = MAX_VALUE and a negative width, and the shared method keeps that behaviour. The two arrays are assumed to be the same length. A test should feed a few points in unsorted order and check the rectangle's x, y, width and height. It should also check that an Aperio ellipse's centre and radii still match the earlier formulas.